When I tap the GPS button on the home sub screen, the pull-to-refresh spinner starts. If the location service finishes without getting a new fix, the spinner should stop by itself. Today that is not handled in a clear way the screen itself controls.

Today the GPS branch in HomesSubClickHandler does four things. It checks location permission. It starts LocationService. It sets refreshLayout to refreshing. It then launches a coroutine on the fragment's view lifecycle through helpers whose names are unclear (Z3.u_2.o, y.f, HomesSubFragment$setupScroll$3$1), so I can't easily tell what they do. I want HomesSubFragment to own this wait as one readable method that the click handler calls. While I'm there, the handler and LocationDialogListener should start the service with ContextCompat.startForegroundService and check permission with ContextCompat. That replaces AppSettings.startService and the unclear permission helper.

In the fragment, I record the tap time. I launch on viewLifecycleOwner.lifecycleScope, so the wait is cancelled if the view goes away. I poll every 500 ms while LocationService.isRunningClosely equals 1. Then I read "LAST_RECORDED_GPS_CALL" from PreferenceStore. If that time is older than the tap, no fix arrived, so I stop the spinner through the nullable binding's swipeRefresh. If a newer fix exists, I leave the spinner alone, since the refresh path should probably clear it.

Polling is crude, but it needs no new callback from the service. The loop always waits once before its first check. If the service hasn't set itself to running within that first 500 ms, the loop exits early. That edge needs a look.

A test should cover two cases. When the service ends with no fix, the spinner goes off. When a fix newer than the tap is recorded, the spinner is left for the refresh path.